Several activities, including the grades query and grades list screens plus the express, download, message detail and help/feedback screens, refer to view IDs through `R.Id` or `R.ViewIds`. Android's generated resource class only exposes view IDs as `R.id`, so these references don't resolve and the module won't compile. Every view ID reference in those screens, including the generated binding classes, should use the standard `R.id` so the app builds and the bindings and click handlers find their views again.

In the grades query activity, every `@BindView` and `@OnClick` annotation, and both `case` labels in `onClick`, use `R.Id.…`. Most sibling activities use `R.ViewIds.…` instead. The resource class generated from the layouts names its view-ID holder `id`, lowercase, so neither spelling points at anything real and compilation fails. I'm not going to add an alias class called `Id` or `ViewIds`. It would copy aapt output by hand and drift whenever a layout changes. The IDs also have to be compile-time constants for annotations and `switch` labels, and only the generated `R.id` fields are guaranteed to be constants. The fix is to switch every reference to `R.id`.

The companion `ActGradesQuery_ViewBinding` class passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same rename. The `onClick` dispatch compares `view.getId()` against those constants, so the case labels must match the annotation IDs exactly. I'll do the rename at the same time in ActGradesList, ActMyExpress, ActMyDownLoad, ActMyMsgDetail and ActHelpFeedback. Other files probably carry the wrong spellings too, and I should search for any remaining `R.Id` or `R.ViewIds` before calling it done.

This is purely a rename. The captcha refresh on image tap and the exact, case-sensitive code comparison don't change. To verify, the build must compile. A quick instrumented test that opens the grades query screen should show the bound fields are non-null and that tapping the captcha image and the query button reaches the right branch.